Chat room event listeners such as MemberJoinListener are raw subclasses of ChatRoomEventListener that take Object in onEvent. A mismatched payload only fails at runtime with a ClassCastException. Each listener should declare its payload type so the compiler catches mismatches.

Right now MemberJoinListener extends the raw ChatRoomEventManager.ChatRoomEventListener and overrides onEvent(@Nullable Object). It casts the argument to ChatMember before handing it, with the room id fixed at construction, to the manager's listener if one is set. Nothing in that signature says the listener expects a ChatMember. A caller that registers it for the wrong event would compile and then throw at the cast. The other forwarders have the same shape: GuessWordListener, ValnoToForwarder, MicInviteForwarder, SeatsChangeListener and more. So I want the base listener to be generic in its payload and each subclass to bind its own type.

Here that means extending ChatRoomEventListener<ChatMember> and overriding onEvent(@Nullable ChatMember). The base class probably needs a type parameter and a typed abstract onEvent. Registration sites should be checked to see whether they pass a matching type. The existing cast becomes redundant but does no harm, so I leave it. A null member still passes through unchanged, and the null check on manager.listener stays where it is.

A test should deliver a ChatMember and a null and check that both reach the listener with the fixed roomId. It should also check that nothing happens when no listener is set.